On the change-language screen, the Done and Back buttons seem to do each other's jobs. The listener codes given to them do not match the numbering the language click listener probably expects, so Done likely acts as Back and Back as Done. This should be fixed so that Done confirms the chosen language and Back leaves the screen. The same screen also hides the system bars through hand-built, version-branched controller code that is hard to read and check. It should keep the same behaviour, hidden bars that come back briefly on swipe, but use a clear standard approach.

In onCreate, Change_Language builds a window insets controller by hand. It makes an f_2 from the decor view. On API 30 and above it wraps window.getInsetsController() in a y0_2 and assigns controller30.c = window. Below API 30 it builds an l0.x0_2 from the window. Both are typed as P4.a_2, and then j(2) and s() are called on the result. The names say little. My reading is that j(2) hides the inset type with mask 2 and that s() probably sets swipe-to-reveal behaviour, but that is an inference from how the screen behaves. The insets listener on binding.mainLayout is an InsetsListener built with 5.

Further down, fifteen LanguageOptionClickListener instances are told apart only by an integer. The comment says 8 is Done and 7 is Back, and the code follows that. I think the comment and the code both have these two codes reversed compared with what LanguageOptionClickListener does. That would explain why the Done and Back buttons act swapped. The fix is to give doneButton 7 and backButton 8, and to correct the comment so it matches the listener. Before I change anything, I still need to confirm in LanguageOptionClickListener which branch is 7 and which is 8.

For the system bars, I will use androidx's WindowInsetsControllerCompat, built from the window and decor view, rather than keep the manual API branch. The compat class does the API-30 split itself. That lets me drop the if/else, the cast through P4.a_2, and the field poke on y0_2. I will call hide(2) with the same mask as before and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which states the intended behaviour by name. The keyboard controller f_2 built from the decor view is no longer needed for this. The f_2 import still has to stay, because the appState.load call further down uses new f_2(this, 4). I also switch the insets listener to AppHelper(5), keeping the same argument. I should check that AppHelper with 5 really applies the same padding logic as InsetsListener with 5 did. The imports change to match: WindowInsetsControllerCompat and AppHelper come in, and y0_2 and InsetsListener go. Whether the Build import is still used elsewhere in the file is worth a quick look.

One edge case is devices below API 30, where the old path used x0_2. The compat class has its own legacy path, so the hidden bars and the swipe behaviour need checking there as well as on newer devices. Another risk is other places that reuse codes 7 or 8. The comment warns that reusing a number gives two buttons identical listeners, so I will make sure no other button uses either value.

A test should pin down three things. Tapping Done applies and confirms the selected language. Tapping Back leaves the screen without the Done behaviour. Each of the thirteen language rows still selects its own language. A check on both sides of API 30 should confirm that the navigation bars start hidden, reappear briefly on a swipe, and that the main layout's insets padding is unchanged.